The click listeners for the five-picture template screen call a null-check helper whose class and method names (`r_2.g`, `r_2.d`, `r_2.n`) say nothing about what they do. Anyone reading a sticker, action, option or first-click handler has to look up the helper to learn that one call guards the captured activity, another guards a dialog, and a third reports an uninitialised field. I want these checks to read plainly at the call site, with the same behaviour and the same failure cases as today. That makes the debounce and dialog logic easier to review and maintain.

In this sticker listener, each branch starts by passing the captured `FivePicTemplateActivity` to `r_2.g` along with the label "this$0". Branches that show a dialog first pass it to `r_2.d`, either `gestureDialog` or `cameraGalleryDialog`. When a lateinit-style field is null, the code calls `r_2.n` with the field name, "stickerViewTxt" or "mUtilSharedPreferences", and then `throw null`. From how they are used, `g` is probably a not-null parameter check, `d` a plain not-null assertion, and `n` a routine that throws because a property was never initialised. None of that shows in the names, and the package `r3` is just as unhelpful.

The fix is to call a checks class whose method names state their intent: `checkNotNullParameter`, `checkNotNull` and `throwNotInitialized` in `app.checks.Checks`. I would rather point every call site at one clearly named helper than inline `if (x == null) throw ...` in each branch. Inlining would spread several near-identical throw statements across four listeners and could make the exception types and messages drift apart. Keeping one helper means each failure is still raised in one place. I need to confirm that `app.checks.Checks` exists with these three methods. If it is new, it must behave exactly like the current `r_2` methods: same exception types, and the same message built from the label or field name.

Behaviour must not change. The debounce against `ClickGuard.lastClickTime` with its 1000 ms threshold stays as it is. So does the order of operations in each branch: slide-in animation, then the gesture dialog check and `show()`, or camera/gallery dialog `show()` followed by `setTemplateType(3)`. Branch 1 still dismisses nothing and silently ignores a missing `backDialog`. I am only swapping the helper calls and the import.

I am keeping the `throw null` after each `throwNotInitialized` call. The Java compiler cannot tell that the helper never returns, so that statement is what ends the path. Removing it would let control fall through to `return` or into the next code, which changes the flow. `FivePicTemplateFirstClickListener` carries a comment that reaching this point always ends in an exception, and that has to stay true.

The same renaming applies in `FivePicTemplateActionClickListener`, `FivePicTemplateFirstClickListener` and `FivePicTemplateOptionClickListener`. Probably other classes that import `r3.r_2` need it too, so I will search the project for remaining imports. Once nothing refers to `r_2`, I can decide whether to delete it. Deleting it too early would break compilation wherever it is still used.

A test should fix the failure cases exactly. Clicking the camera/gallery path with `mUtilSharedPreferences` unset must throw, and the message must name that field. The save path with `stickerViewTxt` unset must throw and name "stickerViewTxt". A null `gestureDialog` or `cameraGalleryDialog` must fail before `show()` is called. The happy paths must still work as before: a click within 1000 ms of the last accepted one is dropped, and an accepted click shows the right dialog and sets template type 3.